The project still writes explicit casts on every findViewById call, for example (FloatingActionButton) getActivity().findViewById(...) and (Button) getActivity().findViewById(...) in CategoriesFragment. The view lookup already infers its return type, so these casts are redundant. They clutter the binding code and trigger IDE and lint warnings across fragments, activities and dialogs. I would like these redundant casts cleaned up throughout the codebase so the view-binding blocks read cleanly and the warnings go away. The app must behave exactly as before: the same views are bound, and a missing id still fails where it fails today.

In CategoriesFragment the fragment binds twelve FloatingActionButtons and twelve Buttons. Every one is a findViewById on the host activity wrapped in an explicit cast to FloatingActionButton or Button. After that, each view gets the fragment as its click listener. The comment above the block notes that all 24 ids must be present in the activity's layout, and that a missing one fails at its setOnClickListener call. That failure point matters to me, and I want to keep it exactly where it is.

These casts are leftovers. The lookup on the activity, dialogs and plain Views is generic, so the compiler infers the target type from the declared variable. Writing (Button) in front adds nothing. The IDE also flags each one as a redundant cast, and that noise hides warnings that actually matter. The same pattern shows up in DevicesAdministrationFragment, ListAllFragment and DetailsActivity. There the lookups go through the activity, through dialogs such as settingsDialog, searchByDialog and the PDF dialog, and through an inflated view, belongingsView. So this is a sweep across the project, not a fix to one file.

I'm just removing the cast and leaving the declared type on the left. I could replace the locals with fields, view binding or a helper loop over an id array, and the 24 near-identical lines do suggest that. But that would change the structure and the error behaviour, and it makes this cleanup harder to review. Keeping each line's shape means every edit is purely mechanical. A reader can confirm it by looking at the variable types.

On edge cases, inference only changes how the program compiles. If an id points at a view of a different class, the cast still happens at runtime through the generic return. So a ClassCastException comes up at the same assignment as before. A missing id still gives null, and the NullPointerException still appears at the first use, setOnClickListener, just as the comment says. I need to be careful wherever a result isn't assigned straight to a typed variable. One example is a lookup chained into a call that needs a specific subtype, where inference has no target. There I keep the cast. The generic form also depends on the compile SDK and support library being recent enough. The other files still cast too, so I can't lean on them, and I'll check that the build configuration doesn't pin anything older.

Other things to update: any remaining casted lookups in files I haven't touched yet should get the same treatment, so the codebase stays consistent. Unused imports are unlikely, since the types are still named in the declarations. I won't touch the comments about activity lookups, because the behaviour they describe doesn't change.

There is no logic to unit-test here. What matters is that the project compiles with no redundant-cast warnings left. I also want to confirm that opening the categories screen and tapping each of the 24 controls still reaches onClick. If there are instrumentation tests for the dialogs and the details screen, they should pass unchanged, which shows that binding behaviour is the same.